The key classes in app.key implement a local CacheKey interface and lean on local helper utilities. Glide's loading and caching code expects its own Key type, so these keys cannot be handed to it. KeyWithId, EmptySignature and ObjectKey should work as Glide keys directly.

KeyWithId currently implements cache.CacheKey. It wraps another CacheKey together with an int keyId and computes its hash with HashUtil.hash(keyId, key). Glide expects com.bumptech.glide.load.Key, so the wrapper and its sibling keys are typed wrong for it. I will switch the interface to Key, along with the type of the wrapped key field and the constructor parameter. I will use Glide's own Util.hashCode instead of keeping HashUtil. Adapting between the two interfaces would also work, but that adds a layer for no benefit once every key here moves over.

Util.hashCode takes the key first and the int second. The exact numeric hash may differ from the old one. That matters only if something persisted those values, which is probably not the case, since the disk key comes from updateDiskCacheKey. EmptySignature and ObjectKey need the same interface change. ObjectKey also has a CHARSET reference and a null check that should point at Glide's Key.CHARSET and Preconditions.checkNotNull. Any other CacheKey users still need a look. A test should confirm that equal KeyWithId instances hash equally and that different ids produce unequal keys.